Sharing a product from the My7s page to WeChat hands the share sheet the WeChat title and text, but not the page's own share link; what follows them is probably the raw share block rather than its shareURL. The shared message should end with that link so recipients can open the product.

The My7s test calls myqsshare with the way, product id, subject, price and a JSON share block. The block holds titles and texts for QQ, WeChat and Moments. Today the test only checks that the shared text starts with "wt\nwi\n", so whatever comes after the WeChat title and text is never pinned down. The long UmengShareUtils constructor takes the block in the slot it calls link and passes it straight through as the URL. So the link is probably the whole JSON string, not a URL.

I'd rather read shareURL inside that constructor than have each caller parse the block, since it already receives the block. Malformed JSON should give an empty link, not crash the share; optString already gives empty when the key is missing. The test should add shareURL to the block and assert the exact text "wt\nwi\n" plus that URL, so any leftover JSON would fail it.